The photo-row mapper still checks ids with an id-validation helper from the generic util package. That leaves it tied to a shared utility outside the app's data layer. Row validation should use the data layer's own JSON identifier check, so id rules are defined in one place, and acceptance should stay the same.

Right now JsonValueMapper accepts a row only when ActionDefaults.isValidId(id) holds and the row's "cycle" int equals the source's "cycle". Otherwise it marks the row invalid, and the comment says that leads to an IllegalArgumentException. The only dependency on util is this one id check. The data layer has its own identifier check in app.data.JsonHelpersKt, isIdentifier. I'll call that directly from Java through the Kt facade and swap the import. I won't add another wrapper, because the point is to have a single source for the id rule. The cycle comparison and the valid/invalid branching stay as they are.

The risk is that isIdentifier may not match isValidId on edge inputs such as empty strings, whitespace, null or unusual characters. I still need to compare the two. A test should pin down that a well-formed id with a matching cycle is accepted. It should also show that a malformed id or a mismatched cycle is still rejected with IllegalArgumentException. Other ActionDefaults callers probably need the same review.